When a request fails while the device still has a network connection, the caller is never told. A non-2xx reply or a transport error is swallowed whenever the callback is an Activity or Fragment, or a CModel whose callerObject is one. The offline screen only appears when no network is active, so in the common case of a server error nothing happens: no screen, no failure callback, and the UI is left waiting. Callers should hear about every failure unless the offline screen actually replaced their screen.

Right now `displayErrorDialog` returns true as soon as it can reach a UI owner. That owner is the callback itself if it is an Activity or Fragment, or `CModel.callerObject` if that is one. It calls `showDialog` first, but `showDialog` only starts `ConnectivityActivity`, clearing the task, when `isConnected` is false. When a network is present it does nothing. Both `onResponse` and `onFailure` treat a true result as "handled". So a server error, or an IO failure while connected, never reaches `callback.onFailure` or `onRequestFailure`.

The root cause is that `displayErrorDialog` reports whether a UI owner exists, not whether anything was shown. I could repeat the connectivity check inside `displayErrorDialog`. But `showDialog` already computes `isConnected` and is the only place that decides to navigate, so it should report that decision. I'll make it return a boolean, `!isConnected`, and have each UI-owner branch of `displayErrorDialog` return that value directly. The callers in `onResponse` and `onFailure` need no change. Their contract becomes "true means the offline screen took over." When that happens, `onFailure` still cancels the call; otherwise it runs the failure path as before. The comments on all four places need rewording to match.

There is one side effect in the CModel branch. When `callerObject` is an Activity or Fragment, the method now returns early whatever the result. So a connected CModel caller gets `onFailure` but no `model.errors` text. Only a CModel with some other `callerObject` gets that message. That seems acceptable, since the owner now receives the failure itself, but I should check the CModel subclasses' `onFailure` handling for anything that relied on the errors string. The `isConnected` value is read before the UI-thread runnable is posted, so returning it from the calling thread is consistent with what the runnable does.

Tests should pin down four cases. First, a non-2xx response with an Activity callback and an active network calls `onFailure`. Second, the same response with no active network launches `ConnectivityActivity` and does not call the callback. Third, a transport error with a network present runs `onRequestFailure`. Fourth, a CModel whose `callerObject` is neither Activity nor Fragment still gets the errors message and the callback.